Tapping delete on a saved creation should ask "Sure to Delete ?" and offer Yes and NO before anything is removed. Today the click handler calls builder methods with unclear one-letter names, so the confirmation dialog probably never appears correctly. The confirmation must work so that deletes stay deliberate.

DeleteClickListener's onClick builds an AlertDialog.Builder on creationAdapter's context. It then calls k, d, i, g, a and l on it. From the arguments, these are meant to set a title string, a cancelable flag, a positive button wired to ConfirmDeleteListener, and a negative button whose handler only dismisses. The last two calls are meant to create and show the dialog. The names are unclear and probably do not match the public AlertDialog.Builder API. So I rename them to setTitle, setCancelable, setPositiveButton, setNegativeButton, create and show. The strings, the listeners and the order stay exactly as they are.

The same renaming is going on in other classes, such as the ActionBar and ad-listener calls in the selection activities. The remaining files still need a look for more leftover short names. A test should pin down that tapping delete shows a cancelable dialog titled "Sure to Delete ?". Yes should run ConfirmDeleteListener, and NO should just dismiss.